The statistics screen does not build because its table-filling code still calls the old accessor for a lottery statistic's displayed number, and that accessor was renamed in the statistic class. Bring the screen back in line with the current API so that it compiles again. It should keep showing each number, its hit count with " lượt", and the two special values as before.

In StatisticsTask, the post-execution code fills two tables of rows. Each row has four cells: a number and its count, then a second number and its count. It also sets the two labels db_chuave and loto_chuave. Every number cell and both labels get their text from getValue() on a LotteryStat, which is num, sum, specialA or specialB. LotteryStat now exposes the same string through getNumber(). getValue() is gone, so these calls no longer resolve. This is part of a wider renaming pass over accessors and fields across the app. The right fix is to call getNumber() at every call site. Adding back a getValue() alias would just keep two names for one field. getCount() is untouched, so the count cells and their " lượt" suffix stay exactly as they are.

There are six call sites in this class: two per table block and the two special labels. I should also check whether any other screens still call getValue() on LotteryStat. Some other class still has its own getValue() accessor, which is a different type and a separate matter. A compile is the main check here. Beyond that, a simple UI test could check that a known LotteryStat value shows up unchanged in the number cells and in both special labels.